PINManager's two public entry points are named c and b, which say nothing about what they do: one picks between 9-character full-address PINs and 6-digit host-part PINs, the other decodes a PIN into ip and port. Callers and the class comment should read clearly, without changing behaviour.

Today c(boolean) stores the static fullAddress flag. b(String, int) checks the PIN against a 9-hex-character or 6-digit pattern, depending on that flag, and returns an empty map if the PIN fails the check. The class comment even says "the form set by c(...)", which tells the reader nothing. I'm renaming c to setLongPinCode and b to parsePinCode and updating the comment to match. The parameter stays fullAddress and the regex logic is untouched, so the results are the same for every input, including the empty map for a malformed PIN.

The one caller I know of is PinCodeParser's OldParseTask. It calls the flag setter with p.length() > 6, and I'll rename its local from allDigits to longPinCode, since the old name was misleading. It also switches to the renamed TaskExecutor and IpUtils helpers. Any other callers of c or b still need a search. A test should confirm that a 6-digit PIN and a 9-hex PIN decode to the same ip and port as before, and that a malformed PIN still returns an empty map.